Several test classes switch the main screen's bottom tab themselves, each by casting the tab_layout view to TabLayout and selecting a tab. The code is the same everywhere and fragile. Tests should change tabs through one shared step, so that a later change to how tabs are switched happens in one place.

In QuitJobTest both back-press tests leave the 视频 tab by finding R.id.tab_layout on the MainActivity, casting it to TabLayout and calling getTabAt(4).select(). The same pattern appears in the Critical, Account, Exchange, Invite, Settings and Catalogue tests. EarnJobsTest does it differently: it clicks the tab's view. So the tests do not agree on what "switching tabs" means, and every class imports the material TabLayout only for this.

I want a shared tab(main, position) helper on AppTest, probably taking over EarnJobsTest's click-based approach so that every test goes through the same path. Here I replace both selections with tab(main, 4) and drop the TabLayout import. The idle waits afterward stay as they are, since the point is still to be off the video tab before pressing back. A settings opener in the Invite and Settings tests should now select tab 4 first, because MineFragment may not be ready otherwise. The tests should still confirm that back offers coins instead of quitting.